The tomato-clock end handler in DeviceH5ReadingLampActivity's onEvent is hard to read. Its locals are named event2, str and string, and the same name, str, is used for two unrelated values: the event's action name in the outer method and the resume flag inside the UI-thread runnable. Readers have to trace each one to tell the values apart. I want the handler to use descriptive names for these values so it reads clearly and is safer to maintain. Its behaviour should stay exactly the same.

Today onEvent takes an EventBus.Event2 named event2 and passes it to super.onEvent first. It reads name into str and bundle into bundle, and logs a warning and returns if str is null. When the action is END_TOMATO_CLOCK_CALLBACK and the bundle is non-null, it reads "resultCallback" into a final local called string. Then, on the UI thread, it disables geolocation in the WebView settings. It computes another str, "0" if needResumeRefresh is set and "1" otherwise. It loads buildJsCallback(string, str) into the webView and logs "isResume :" with that flag. The inner str shadows the outer one, which invites confusion about which value goes into the callback and the log.

My plan is a pure rename: event, action, resultCallback and resumeFlag. I considered restructuring, such as pulling the runnable into a method or inverting the conditions. I'm avoiding that because the only problem is naming, and any structural change would risk altering behaviour. The call to super.onEvent must stay first, since the base handler needs to see every event. The null check on action and its log message stay as they are. resultCallback must remain final because the anonymous Runnable captures it. The rename is entirely local: parameter and local names are not part of the override signature, so no callers or subclasses are affected.

A test should check that the behaviour is unchanged. On END_TOMATO_CLOCK_CALLBACK with a bundle, the loaded URL should be built from the bundle's resultCallback and "0" when needResumeRefresh is true, and "1" when it is false. A null action should return early, and other actions should go only to the superclass.